DeepLinkPresenterImpl still uses unclear, short-letter names for its RxJava calls and types, plus older accessor names for the preferences factory and the application's injection component. Other presenters are moving to the standard RxJava and app APIs. This presenter should match them so it compiles against the current app classes and reads clearly, while deep-link vehicle fetching keeps working as before.

In fetchVehicle, the presenter shows loading and then calls mNetworkApiService.getVehicle("3", vin, appPrefs.getConsolidation()). It chains .m(new d.a.r.g.b_2()), .e(d.a.n.b.a.a()) and .i(success, error), stores the result as a d.a.o.b_2 and passes it to addSubscription. From their position, these are probably subscribeOn with an IO scheduler, observeOn the Android main thread, and subscribe returning a Disposable. The sibling presenters being converted use that same pattern. The constructor reaches prefs through AppPreferences.Companion.create and MyRenaultApplication.Companion.get(), and injects through getAppComponent(). The other presenters now use AppPreferences.factory.create, Companion.getInstance() and getApplicationComponent(), so this class should use those too.

I'll write the chain as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with the same VehiclesSuccessConsumer and VehiclesErrorConsumer. I'll register the result with addDisposable, which MaintenancePresenter already calls. ChangeRegNoPresenterImpl builds a new IoScheduler() instead. I'd rather use the shared Schedulers.io() and not create a fresh scheduler on every call. The null check on deepLinkView stays as it is. Whether addSubscription is still used elsewhere needs a look. A test should override the schedulers through the Rx plugins and then check that fetchVehicle calls showLoading, hands the vehicle to the success consumer or the error to the error consumer, and registers the disposable.